The reader menu's top-bar entries (back, logo, listen, shopping cart, my notes, bookmark) and the five page-background swatches in the settings panel are image-only widgets. They should become text-capable views, with each top-bar icon drawn above its caption, so the entries can carry labels. The existing behaviour has to survive the switch. Night mode must still pick the dark icon variants. The bookmark icon must still show the highlighted or plain state when the menu opens and when the user taps it. Each swatch must still apply its background.

Right now the controller stores `bookmarkIcon`, `logoIcon`, `voiceIcon`, `shoppingCartIcon` and `myNoteIcon` as `ImageView`. The five background buttons, `whiteBgButton` through `nightBgButton`, are `ImageButton`. `initTopBar` casts each `findViewById` result to `ImageView`, including the local `backImage`. It then calls `setImageResource` to choose between the normal drawables and the `_neight` variants, depending on `nightMode`. The settings setup casts the swatches to `ImageButton` and attaches a `ReaderMenuClickListener` to each one.

The goal is to show the icons as text views with the drawable on top, so a caption can sit underneath. Once the inflated widgets are `TextView`s, the current casts to `ImageView` and `ImageButton` fail at runtime. `setImageResource` also stops existing on those fields. So the field types, the casts and every image-setting call have to move together.

For the image calls, I plan to use `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`. It takes a resource id just as `setImageResource` does, so each call site keeps its shape, and the top slot puts the icon above the text. I considered wrapping an `ImageView` and a label inside a small layout per entry. That would add a container and a second lookup for every icon, and the click listeners already attach to the single view, so I'm rejecting it. Using `setBackgroundResource` would stretch the icon to fill the view and leave no room for the caption, so that's out too. The swatch buttons only need their type changed here. Nothing in the lines I'm touching sets an image on them, so their look probably comes from the layout.

The bookmark icon's state is set in two places that must agree. In the controller, the page-info check calls `isMarked()` and picks `reading__shared__bookmark_highlight` or `read_bookmark_selector`. In `ReaderMenuClickListener`, the add/cancel bookmark branch sets the opposite drawable right after calling `cancelBookMark` or `addBookMark`. That listener writes `controller.bookmarkIcon` directly, so it has to switch to the compound-drawable call too, or it won't compile. `read_bookmark_selector` is a selector, so I need to confirm its pressed state still shows when it's used as a compound drawable. The view's drawable state should carry over, but I'll check this on a device. Passing 0 for the left, right and bottom slots also clears any compound drawable the layout might set on those sides. Those slots need a look in the XML.

Other pieces have to follow. The layout files that define these ids (`reader_topbar_back_img`, `mpr_log`, `reader_voice`, `reader_topbar_shopingcar`, `reader_topbar_mynote`, `reader_topbar_booklabel`, and `img_white_0` through `img_night_4`) must declare `TextView`s. Otherwise the new casts throw. I also need to search the project for any other code that touches these fields with `ImageView`-only methods. A plain `TextView` doesn't respond to clicks by default the way an `ImageButton` does. Calling `setOnClickListener` makes it clickable, though, so the existing wiring should still work.

Testing should cover a few things. The reader menu should open in both day and night mode without a `ClassCastException`. Each top-bar entry should show the expected top drawable for its mode. On a marked page the bookmark icon should show the highlight drawable when the menu opens. Tapping it should switch to the selector and remove the mark, and tapping again should restore both. Each background swatch should still apply its colour when tapped.